A long press in the find-in-page field does nothing useful right now. It should open the browser's own list popup with the field's edit actions. Picking the first action should select the whole query so the user can replace or copy it.

Today a long press in the find field falls through to the default behaviour and gives no edit actions. The browser already shows its menus through the PopUpListview activity rather than platform context menus. So the find field's context menu should start that popup with its own type, 11. The chosen action then comes back to the browser's handler as a message, and the handler passes it to the find dialog's onEditMenuItemSelected. I'm doing it this way instead of letting the EditText show a native menu, because it keeps the look consistent with the page's long-press menu, which also goes through the popup.

In the test I extend the existing find flow. The query there is "lemonade" with 0/0 matches. I call showContextMenu on the input and assert that the started intent has type 11. I build the popup from that intent and expect four entries. I click the first one, let the main looper run for 400 ms so the posted message is handled, and then assert that the selection spans 0 to "lemonade".length(). The rest of the test, which closes the find bar with back, still has to pass after the menu closes.